The restart lambda for the no-internet action button still refers to opaque type names like V4.e_2, V4.a_2, i0.s_2 and I4.B_2. This makes the class hard to read and out of step with the Compose and Kotlin APIs the rest of the screen code uses. It should be expressed in terms of the real types: a two-argument function, a click callback, a modifier, and the unit return. Its behaviour must not change.

ActionButtonLambda captures the label, enabled flag, fraction, click handler, a modifier-like value, the selected flag, the changed mask and the icon resource. Its invoke replays them into NoInternetScreens.noInternetActionButton and then returns a singleton. The interface is V4.e_2, the handler's type is V4.a_2, the $icon slot's type is i0.s_2, and the singleton is I4.B_2.a. By how they are used, these correspond to Function2, Function0, Modifier and Unit.INSTANCE. The sibling restart lambdas are getting the same treatment, so I am applying the same mapping here and keeping the field names, the constructor parameter order and the call argument order exactly as they are. Renaming $icon to match its Modifier type is tempting, but I will leave it so the positional wiring stays obviously untouched. That wiring matters because noInternetActionButton takes its arguments positionally.

The risky part is that noInternetActionButton has to accept Function0 and Modifier in those positions. I still need to check its declaration and every caller that builds this lambda. A test should confirm that invoking the lambda forwards every captured value unchanged and returns Unit.INSTANCE.